Toast calls across the app pass a bare `1` as the duration to `ToastUtils.showToast`. A reader has to know the Android convention to tell that this means a long toast. The duration should be stated by its meaning, without any change to what users see.

In the free-ride scan callback, `ToastUtils.showToast` gets a literal `1` as its duration. This applies to both the "granted" and "not granted" messages and to the `onFailure` message. The same literal appears in the recharge, repair, forget-password and update-user screens. Android's `Toast.LENGTH_LONG` has the value 1, so naming it keeps behaviour the same while making the intent readable. I prefer the framework constant over a local constant in `ToastUtils` because readers already know it, and the helper probably forwards the value to `Toast.makeText` anyway.

The logic around each call stays as it is: the `auth == FreeRideResponse.Data.AUTH` check, and the `mQRCodeView.startSpot()` restarts after each outcome. Every touched file needs `android.widget.Toast` imported. Some already have it, and others still need a look. A test would only confirm that the duration passed is still 1, which is long.